The movement parameter is named `t` all through the key handling, the move interface, the presenter and the model. Readers have to hunt for a comment to learn that it means a direction. Please give it a clear, consistent name everywhere so the code reads on its own. Behaviour should not change.

Right now DirectionListener maps the four arrow key codes to 0 left, 1 up, 2 right, 3 down in a local `t`, leaves it at -1 for any other key, and calls `mover.move(t)` only when it is non-negative. The same single letter is the parameter name in IMove, IModel, Presenter and Model, and the IMove doc comment has to explain what it is. Renaming it to `direction` in every one of these places makes each signature self-describing and keeps them in step with each other. I'll also reword the IMove comment and the rotation comment in Model.move to use the new name.

This is a pure rename, so the -1 sentinel, the `>= 0` guard and the rotate-shift-rotate-back logic all stay exactly as they are. I'm leaving the `t` parameter of the private `rotate` helper alone, because there it is a rotation count rather than a key direction. Existing behaviour tests should pass without any edits. The useful check is that each arrow key still produces the same grid result and that a non-arrow key still leaves the grid untouched.